The nexus model classes (Grupo, Modalidad, Imagen, Profesore, Curso and others) guard their parameters through an unclearly named helper, `yk.j_2.f`. Readers cannot tell what it does, and the code depends on that odd package. These guards should call the standard Kotlin null-parameter check directly, with the same parameter names, so the code is readable and behaves the same.

In Grupo, the constructor passes Nombre through `j_2.f(Nombre, "Nombre")`. The same helper guards `out` in writeToParcel and `parcel` in GrupoCreator.createFromParcel. The name gives no hint of its job, but the call shape, a value plus its parameter name, is the non-null parameter check. The sibling models Modalidad, Imagen, Profesore and Curso use the same pattern. So I'm replacing each call with `Intrinsics.checkNotNullParameter` and dropping the `yk.j_2` import. I'm not wrapping `j_2` in a better-named local method, because that keeps the obscure dependency instead of removing it.

Each call keeps its argument and label string, so the failure message for a null Nombre, out or parcel should still name the same parameter. The int and boolean parameters stay unchecked. The write and read order of CursoId, EnOBRITRA, Estado, GrupoId and Nombre stays as it is. I still need to check that `Intrinsics` resolves for this package once `yk.j_2` is gone, and that no other file depends on `j_2`. A test should show that a null Nombre fails with "Nombre" in the message. It should also show that a Grupo written to a Parcel and read back through GrupoCreator comes back with equal fields.